The view models that observe repository results branch on `Resource.status` using bare integers: 1 for loading, 0 for success and -1 for error. Each file repeats this in a comment, and the comments list the cases in different orders. A reader has to remember the mapping, and a typo such as a wrong sign would compile and quietly drop a state. The device dial view model has this problem, and so do the other view models that use the same pattern. Each branch should name the state it handles. Behaviour should not change.

In the device dial view model, four callbacks switch on `res.status` with the literals -1, 0 and 1. The callbacks come from `setupDataSource` for dial resources, the dial file download, the custom dial config update and setting the device real name. Loading calls `showLoading()`. Error calls `hideLoading()`, and in the real-name case it also posts false to `customDialSavedLiveData`. Success hides the loading state and does the real work: it rebuilds `dialList`, unzips the download, updates the config, or refreshes the list and posts true. None of this logic needs to change. Only the way each branch names its state does.

The problem is readability and fragility. The meaning of 0, 1 and -1 lives only in comments like "status: 1 loading, 0 success, -1 error", and those comments don't agree on order from file to file. `Resource` in `archmvvm.utils` is the type that carries `status`, so it is the natural place for names like `Resource.LOADING`, `Resource.SUCCESS` and `Resource.ERROR`. Every call site can then say what it means. I'll check that these exist on `Resource` as compile-time constants with values 1, 0 and -1. If they aren't `const`, or if they hold other values, the `when` branches would either stop being plain equality checks against the same values or stop matching at all.

I considered switching `status` to an enum or a sealed class. That would give exhaustive `when` checking, but it changes the type that every repository produces and every observer reads, and many files depend on it. Named constants with the same integer values keep the wire-level meaning identical. They also let this become a mechanical rename across the view models, with no behaviour change. Where `Resource` isn't already imported, as in this file, I'll add the import from `com.zalvelio.sport.archmvvm.utils`. Some files already import it for type references such as `LiveData<Resource<...>>`.

The same substitution is needed in the other view models that use this pattern: the invitation count callback, sport data, device settings, race creation, training recommendation and the race post list. I'll keep each branch's body and each branch's position in the `when` exactly as it is. I'll also leave the explanatory comments about side effects alone, for example that a failure only ever sets `errorFlagLiveData` to true. A few `when` blocks handle only some of the states; the post list's first callback has only success and error. They should stay partial, as they are today, and not gain a new branch.

For tests, the useful check is that each constant still equals the integer that repositories emit, so a resource with status 0 still reaches the success branch. A small test could feed a view model a loading, a success and an error resource through a fake LiveData. It would then assert the observable effects for each: the loading indicator toggles, the dial list is populated on success, and `customDialSavedLiveData` receives false on a real-name error and true on success.